The product filters view no longer builds. The filter model, the filters view model, the binding and layout ids, the product-card ids and strings, and the context-parameter helper have all moved to new packages, some with new names. Koin has also been upgraded, and its view-model lookup signature has changed. The view needs to compile against these new locations and APIs. Its behaviour must stay the same: screens under the filters back-stack entry share one view model, the root scope remains the fallback, multi-select rows still open their detail screen, and observation is not started twice while loading.

Today the view resolves its `FiltersViewModel` through `fragment.getViewModel`. It passes an `owner` lambda that wraps the back-stack entry for `ProductCardIds.filtersScopeId` in `ViewModelOwner.from(...)`, with parameters from `contextParameters(context, null)`. If anything throws, it falls back to the Koin root scope. It asks Koin for a `FiltersAdapter` whose only parameter is a click handler typed on `UiFilter.MultiSelection`. `areFiltersApplied` comes from `hasSelectedFilters()`. Before calling `startObserving()`, the view checks `isLoading()`. None of this compiles any more, because the types and helpers it imports have moved or been renamed.

The filter model now lives at `app.feature.cart.model.Filter`, and its multi-select case is `MultiSelectFilter`. `FiltersAdapter` now takes an `(Filter.MultiSelectFilter) -> Unit`. The view model is `app.feature.search.FiltersViewModel`, and it exposes `hasSelectedFilters` and `isLoading` as properties rather than functions. The binding ids are in `app.databinding.BindingVariables`, and the product-card ids are in `app.productlist.ids`. The extension helpers and the navigation helper moved as well, and the context parameters now come from `context.cartOrDefault(null)`. I will import the moved classes under their old local names (`UiFilter`, `BindingIds`, `Layouts`). That keeps the body of the view almost untouched and keeps this change reviewable as a relocation, not a rewrite.

The Koin upgrade needs more care. `getViewModel` now takes `ownerProducer`, and that producer probably has to return a store owner rather than the `ViewModelOwner` wrapper. So I will keep `ViewModelOwner.from(entry)` and hand back its `storeOwner`. I could instead return the `NavBackStackEntry` directly, since it is a store owner itself. Keeping the wrapper, though, leaves the scoping path exactly as it was. Touching `ViewModelOwner` now probably requires opting into `KoinInternalApi`, so I add a file-level `@file:OptIn(KoinInternalApi::class)` rather than annotating each call site.

The edge cases matter here. Two things can fail: `getCurrentNavFragment()!!` can be null, and `getBackStackEntry` can fail to find the filters entry. Either one throws, and the catch then falls back to the root scope, so both paths must keep working. The fallback must pass the same `cartOrDefault(null)` parameters as the scoped path. Whether `cartOrDefault` supplies what `contextParameters` did still needs a look at the view model's definition. The click lambda is handed to Koin through `parametersOf`, and generics are erased there. If the lambda's parameter type drifted from `Filter.MultiSelectFilter`, nothing would fail at compile time. It would only fail when a row is clicked, so the type has to match the adapter exactly.

Initialisation order also stays the same. `areFiltersApplied` is read during construction, so the view model must already be resolved by then. Switching from a function call to a property read does not change that. The loading guard exists to stop a repeated bind from starting observation twice, and it still keeps that meaning when it reads the `isLoading` property. Beyond this file, the view holders, the adapters and the filter DI module also need to move to the new model package and id classes. The DI module must register `FiltersAdapter` so it accepts the lambda this view passes.

A test should check three things about scoping. Two filters views under the same filters back-stack entry must receive the same `FiltersViewModel` instance. A view with no nav fragment, or with no filters entry on the back stack, must get the root-scope instance without crashing. A further test should check that clicking a multi-select row navigates to the multi-selection detail with that filter's `id`. Finally, `startObserving` should run once on bind when the view model is not loading, and not at all while it is loading.